Several callback classes and the SavingsActivationView interface refer to the bottom-sheet and tab enums through dollar-sign names such as SavingsActivation$BottomSheetType and SavingsOverviewRedesginedDetailsScreen$Tab. These references fail to resolve, so the code does not build. It should compile against the nested enums while passing exactly the same constants to the callbacks.

In this TabSelectionCallback, kind 0 passes BottomSheetType.Four to the callback. Every other kind passes Tab.HEATING. Both paths return Unit.a. The types are imported and named with a `$` separator, as if that were their source name. BottomSheetType and Tab are probably nested inside SavingsActivation and SavingsOverviewRedesginedDetailsScreen. In Java source a nested type is written as Outer.Inner, and a `$` name only resolves if a top-level class with that exact name exists, so these imports break the build. I could import the nested types directly, for example SavingsActivation.BottomSheetType. I'd rather import the outer classes and qualify each use, so readers can see which screen each enum belongs to.

The same fix is needed wherever the `$` form appears. That covers the other callback classes, SavingsActivationView's showSheet, onSheetChanged and onSheetSelected parameters, and ChoiceCallback's TariffSelection$Answer along with its doc comment. I still need to search the project for any remaining references. Control flow, the constants passed and the return values stay as they are. A test should pin that kind 0 delivers BottomSheetType.Four and any other kind delivers Tab.HEATING.